A dedicated server probably cannot start this mod. Its common initializer reaches into the client-only chest screen class just to register the server's packet receivers. The slot-change and dupe-button packets should be handled on dedicated servers and in single player alike.

Today `DupeChestMod.onInitialize` calls `DupeGuiWindow.screenInit()`. That method registers the `ServerPlayNetworking` receivers for "dupe_slot_0" and "dupe_button_0". `DupeGuiWindow` is a screen: it extends `class_465`, uses `ClientPlayNetworking` and imports the `Environment` annotations. Loading it from the common initializer on a dedicated server probably pulls in client-only classes and fails. The receivers themselves are pure server logic, and they only point at `DupeGui.GUISlotChangedMessage::apply` and `DupeGui.ButtonPressedMessage::apply`.

I could inline the registration into `DupeChestMod`. Instead I'm moving `screenInit` into `DupeGui`, which is common code and already owns the message types and handlers, so registration sits next to what it registers. I'll change the initializer's call to `DupeGui.screenInit()` and drop the now-unused `ServerPlayNetworking` import from the window and the `DupeGuiWindow` import from the mod class. The identifiers must stay exactly the ones the client sends with `ClientPlayNetworking.send`. A test should confirm that a dedicated server boots and that pressing the button still reaches the server handler in both environments.